The file test for the native phone-state module writes a second file that only repeats the same size and hash checks, and its final check depends on that leftover file. Trim it to one file and end by checking that rename and delete leave the temporary directory empty.

Today filesGiveSizesAndHashesRenameAndDelete writes a.txt with "abc" and b.txt with "hello", then checks fileSize and fileSha256 for both. It renames a to c, expects E_NO_FILE from fileSha256 on the old path, and expects deleteFile on c to return true and then false. Finally it asserts that the directory lists only "b.txt". The b file runs exactly the same code paths as a with different bytes, so it adds length without adding coverage. It also makes the closing assertion about a file the rename and delete never touch.

I'm dropping b entirely rather than keeping it as a bystander. The final check becomes that tmp.root lists zero entries. That check is sharper: if rename or delete left a stray or temporary file behind, the test now fails. It keeps pinning down the size of 3, the SHA-256 of "abc", E_NO_FILE after the rename, and a second delete returning false.